When sign-in is refused, the home screen shows the generic "no issues on stand" text, so users never learn why they could not sign in. The home screen should show a message that matches the service's error code. Messages not caused by a refused sign-in should keep the existing text.

Right now `HomeMessageHandler` treats every message with `what` equal to 1 the same way: it looks up `R.string.no_issues_on_stand` and ignores `message.obj`. A refused sign-in probably arrives on that same code, so the real reason is lost. The service's answer is already modelled as an `ErrorInfo`, and `ApiErrorException.getResourceId` maps an error code to a string resource. So inside case 1 I check whether `message.obj` is an `ErrorInfo`. If it is, I pass its `getMessage()` to `getResourceId` and use the text that comes back. If it is not, I fall back to the old string. I prefer this to adding a new `what` value because it keeps the existing senders working without changes.

Whoever sends the message needs a look: the sign-in path has to attach the `ErrorInfo` as `obj`. I also need to check what `getResourceId` returns for unknown or null codes, so `getString` never gets an invalid id. Tests should cover three cases: a message with an `ErrorInfo` shows the mapped text, a message with a null or other `obj` shows the generic text, and an unknown code does not crash.